When playback is started for a downloads playlist whose list cannot be loaded, because nothing was ever saved and the playlist manager answers the load with PLAYLIST_NOT_LOADED, the audio service should end by reporting an error. Listeners should learn that playback failed, not be left waiting or shown a misleading state. We want this behaviour guaranteed and covered by a test.

AudioService can be started with a play action that carries a playlist id, a playlist manager prefix and a PendingIntent that asks the manager to load the list. When no list was saved under the file name, the manager probably replies with PLAYLIST_NOT_LOADED. That reply should end in an "ERROR" broadcast being the last thing listeners receive. The existing tests cover repeat mode and completion listeners, but none pins down this failure path. So I am adding a test rather than changing the service. If the test fails, the service's handling of the manager's reply still needs a look.

The test builds an AppHost and gets the service from it. It creates the load intent through Audio521332_PlaylistManager.createLoadIntent without saving any playlist first, and wraps it in PendingIntent.getService. It then calls onStartCommand with the play action and the three extras under PREFIX. After host.settle() lets the asynchronous exchange finish, it asserts that the last entry in broadcasts is "ERROR". Checking the last entry, and not just any entry, makes sure no later state overrides the error. host.stop() goes in a finally block so a failed assertion does not leak the host. The only other change is importing PendingIntent.